The verse picker in the book screen no longer compiles. BibleDatabase now sits in a different package, and its getVerses call returns a list rather than a cursor. Tapping a chapter in the chapter grid must still fill the grid with that chapter's verse numbers.

Right now this listener imports BibleDatabase from the data package. When a chapter is tapped, it opens the database and calls getVerses with bookActivity.idBook and position + 1, because grid positions are 0-based and chapters are 1-based. It then counts the verses with getCount(), closes the database, and builds a NumberGridAdapter from that count. The database class has probably moved to the database package, and getVerses probably now returns a collection, so both the import and getCount() break. The fix is to import from the new package and count with size(). The off-by-one mapping, the open/close pairing, and the adapter setup all stay as they are.

ChapterGridListener and BookActivity's last-read path follow the same pattern, so they need the same import and size() change. I should also check any other getVerses callers for cursor use. A test should tap grid position 0 and check that the adapter holds as many verse numbers as chapter 1 has verses.